The static field on SdkInitializer called "label" actually holds the class name of the first activity created after init, and sibling fields elsewhere have similarly misleading names. These names should say what they hold, so readers stop misreading the launch-time hook logic.

SdkInitializer keeps a public static String named label, with a getLabel() accessor. init() clears it to an empty string before the lifecycle callbacks are registered. ActivityTracker then fills it from activity.getComponentName().getClassName() for the first activity created after init. That value decides which activity class gets ActivityWindowHook.hookWindowCallback (only when APP_LAUNCH_TIME is enabled), and which destroyed activities trigger ActivityWindowHook.reset(). "Label" suggests something shown on screen, which it is not. I am renaming the field to launchClassName and the accessor to getLaunchClassName, and I am updating the comment in init().

This is a pure rename with no change in behaviour. Every reference has to move with it, including the direct assignment and the two getter comparisons in ActivityTracker. I am doing the same there for appInBackground and foreground, and in ViewPort for the factor field. Anything else that reads SdkInitializer.label or calls getLabel() still needs a search, because the field is public. A test should check that init() leaves the launch class name empty, and that the first created activity's class name is stored in it.